Many generated runtime classes assign a value to a local variable and then return that variable on the next line. Static analysis flags this as noise throughout the codebase. The wanted outcome: these methods return the expression directly, with no change in behaviour, so the warnings go away and the code reads more simply.

In EU_UPDATE_LOG_cl, the lookup method that turns a field into a string has two String branches. One handles the case where _TypeVar equals "String". The other is the fallback inside the catch. Both cast variable.get(this) to String, store it in a local named _value, and return it immediately. The local does nothing. Nearby branches also declare their own _value locals of other types, such as Long, so the repeated name is confusing. The fix is to return the cast directly. The cast still happens in the same place, so a ClassCastException is still thrown inside the same try block and falls through to the next catch as before. The control flow does not change.

The same pattern appears in many other classes, including getLabelName returning "", getDependenciesStatic returning an empty array, and StringBuilder toString calls. I am fixing those in the same sweep. Where an array was declared with an initializer such as String[] s={}, returning it inline needs the new String[] {} form. No test needs to change. Existing tests should simply still pass, because every affected method returns an equal value.